On the material publish screen, the content check's onEmpty callback posts the material whenever the title was not flagged, whatever result code comes back. A non-success code therefore still publishes silently. The screen can also crash while building the request if a play's match is missing, because the prediction result reads the sport type from a null match. Publishing should only happen on a clean check, and a missing match should not crash the screen.

In the callback for the content word check, onEmpty receives an int result but ignores it. It calls postPublish(reqBody) as long as titleIsHaveWord is false. So any result value reaching onEmpty, including a non-200 code, leads to a post. I want only result 200 to post. Any other code should show the same toast the title check uses, "您发布的内容有广告嫌疑，请重新编辑", so the user edits and taps publish again. When the result is 200 but the title was flagged, nothing is posted, as today. I also update the Javadoc above that method so it describes the 200 condition and the toast.

Separately, while building reqMatch, the code calls getPredictionResult(match.getSportType()) for odd1 and odd2 before the existing null check on match further down. A null match throws there. I guard both calls with match != null and still set the odds values, because those don't depend on match. Reordering the whole block would also fix this, but the guard keeps the change small. Tests should check three things: a 200 result with an unflagged title posts; a non-200 result shows the toast and does not post; and building the request with a null match sets the odds without crashing and leaves the prediction results unset.